The paging screens call the refresh layout and the adapter's load-more module through one-letter methods such as N, D, q, a, r and s. Nobody can tell from these calls what happens: which one starts a refresh, which one ends it, and which one marks loading as complete or at its end. The crystal detail screen, the withdrawal detail and expenditure detail screens, and the close-friends dialog should call these libraries through their real, descriptive method names. Behaviour should stay the same.

Right now CrystalDetailActivity wires its list with binding.refreshLayout.N(this::onRefresh) and getLoadMoreModule().D(this::onLoadMore), then kicks off page 1 with q(). When page 1 arrives it ends the pull-to-refresh with a(). For later pages it calls s() when the list is null or empty and r() otherwise. The comments already explain each call, so the mapping is clear: N is setOnRefreshListener, D is setOnLoadMoreListener, q is autoRefresh, a is finishRefresh, s is loadMoreEnd and r is loadMoreComplete. I'll switch to those names so each call reads as what it does.

This is only a rename, so the paging logic and the page==1 branch stay exactly as they are. The same pattern appears in WithDrawDetailActivity, ExpenditureDetailsActivity and CloseFriendsDialog, so I'll rename them all together. CloseFriendsDialog needs a few more mappings: v becomes loadMoreFail, x(100) becomes finishRefresh(100), t(true) becomes loadMoreEnd(true), B(false) becomes setEnableLoadMoreIfNotFullPage(false), and K(false) becomes setEnableLoadMore(false). ExpenditureDetailsActivity also still uses DetailAdapter, and I'll move it to CrystalRecordAdapter like the others. Anything else that calls the one-letter forms still needs a look. A test should check that opening the screen loads page 1 and ends the refresh, that an empty later page ends load-more, and that a non-empty later page completes load-more so another page can be requested.